The names of our shared string and date helpers are vague. "formatNumber", "isEmpty", "parse" and "format" don't say what they actually do, so people guess wrong or have to read the implementation. The helpers should get names that describe their behaviour, and every screen should use those names. That includes the welcome-coin dialog's coin amounts. What users see must not change.

In the welcome-coin dialog, two amounts go through StringUtils.formatNumber. One is todayCoin for the coin_info text. The other is tomowwowCoin, used only when it is above zero, for the tomorrow message. Each result is put into a string resource and rendered with Html.fromHtml. The helper probably groups digits with commas, but its name doesn't say that. The same vagueness shows in isEmpty, which also treats null as empty, and in DateUtils.parse/format. The helpers are getting descriptive names across the project, so this file has to move to formatNumberWithComma.

I could keep the old name as a forwarding alias. But then two names for one behaviour would live on, and the ambiguity would come back at new call sites. So I'm updating every caller instead, including ReceivedGiftCoinDialogActivity and PaymentBuyTicketAndCoinActivity. The zero branch, the enjoy-service message and the date display stay exactly as they are.

Both amounts need to keep their current grouped output. A test should check that a large todayCoin and a positive tomowwowCoin render identical text before and after the rename, and that a zero tomowwowCoin still shows the enjoy-service message. A full build should confirm that no call site still uses the old names.